The parameter names of the list view callbacks in this activity are misleading. In the cell row layout creator and row content filler, the byte argument is called `_pos` even though it is the index of the cell. In the content fillers for the order-id, notes and sum sections, the int argument is called `_width` even though it is the row's position. Anyone who reads or extends these handlers may treat a width as a position, or the reverse. The names should say what the values are, and they should match the handlers in the other activity that use the same list view.

In this activity the list view handlers receive positional arguments, and their names do not match what those arguments hold. `_cell_rowcontentfiller` takes `(_itemid, _section, _row, _pos, _width)` and `_cell_rowlayoutcreator` takes `(_section, _row, _pos)`. The single-cell fillers `_idordine_contentfiller`, `_note_contentfiller` and `_sum_contentfiller` each end with an `int _width`. As I understand the callback, the byte argument is the cell index within a multi-cell row and the trailing int is the row's position, so `_pos` and `_width` name the wrong things. `_pos` is especially bad because it sounds like the position value the callback passes separately.

The fix is to rename. The byte argument becomes `_cellindex` and the int argument becomes `_position` wherever each appears across the five signatures. Types and argument order stay exactly as they are, because the list view supplies these values by position; changing either would break the callback. I keep `_section` and `_row` here because they already describe their values well enough. A wider rename to `_layoutname` or `_cellpanel` would only add churn in bodies that use `_row` and `_section` heavily, for example `_row.LoadLayout("OrdiniBody", ...)`. The other activity that uses the same list view gets the same treatment: its layout creator's byte changes from `_itemheight` to `_cellindex`, and its filler's `_value` becomes `_layoutname`. That way both activities describe the callback the same way.

The real risk is a handler body that still refers to `_pos` or `_width` after the rename, which would fail to compile. Before I change anything I need to scan each of the five bodies for those identifiers. From what I have read, the bodies work through `_row`, `_itemid` and the cursor in `mostCurrent._main._mcurs`. If any body turns out to use the width for sizing, then it was treating the position as a width, and that use needs its own fix rather than a blind rename.

To verify, the project should compile cleanly. On a device, the orders list should show the header, the cell rows with item code, description, price and line total, the notes and the sum sections exactly as before. The `_layoutmode` switch should still pick the correct layout, and the other activity's group cells should still load `Cell_gruppi` and fill as they do now.